The view binding classes for our fragments call their lookup helpers through one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. In the mailed-PIN verification binding it is unclear what each call does. Other bindings mix those short names with descriptive ones, and one uses a `findRequiredViewAs` variant. I want every binding to use the binding library's descriptive helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. That makes the code readable and consistent across fragments. Which views are bound, to which fields, and how clicks and text changes reach the fragment must stay exactly as they are.

Today `MailPinVerificationFragment_ViewBinding` binds `mContactUs`, `mailPinInfo` and `svMailPinContainer` with `Utils.f`, passing source, id, a description and a class. It gets the `btnVerifyOption` and `etMailedPin` views with `Utils.e`, passing source, id and description, then casts them with `Utils.c`, passing the view, id, description and class. The untyped `separator` also comes from `Utils.e`. None of these names say what they do. I can only tell them apart by their argument shape. The sibling bindings already call `findRequiredView` in places, so the codebase is inconsistent.

I map each helper by its signature. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. One option the code hints at is the `findRequiredViewAs` spelling used in `CongratulationsFragment_ViewBinding`, but that file is moving to `findRequiredViewAsType` too. So I settle on one name per operation rather than keep two spellings. Keeping the short names as aliases would preserve the confusion I'm trying to remove.

The main constraint is that behaviour must not move. Every id, description string, target class and the binding order stay the same. The description strings matter because they show up in the exception when a view is missing or has the wrong type. `separator` stays untyped, so it uses `findRequiredView` rather than the typed lookup.

The button's debouncing listener and the `mailedPinWatcher` keep their wiring. However, the listener override in this file needs a look. In `MyPlanFragment_ViewBinding` the override is being renamed from `a` to `doClick`, and this file probably has to match to still compile. The unbind path probably needs checking too.

A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a tap on `btnVerifyOption` calls `onNext` once, even on a rapid double tap. Typing in `etMailedPin` should reach `validateMailedPin`. Finally, a layout missing one of these ids should still fail with its field description.